A tap on a list row that arrives just after the list's data changes, before it is laid out again, is not handled safely. In the shayari gallery, the strip and picture lists should ignore such a tap, and the screen should stay open. The same holds for the other lists in the app.

When a RecyclerView adapter's data changes, the rows already on screen have no valid adapter position until the next layout pass. A click listener that reads getAdapterPosition or getBindingAdapterPosition then gets NO_POSITION, which is -1. If it uses that value to index its data, it probably throws or picks the wrong item. In the gallery this could mean a crash or an unexpected finish. The fix belongs in the adapters' click handlers, which are other files and still need a look. They should return early when the position is NO_POSITION, rather than fall back to a cached position that may now be stale.

The test pins down the behaviour in a fixed order. It grabs a row's view, calls notifyDataSetChanged, and clicks before relayout. It does this on row 1 of the strip (txt_shayari_background) and row 0 of the pictures (img_shayari_background), then asserts the activity is not finishing. After that, the normal tap on "Colours" must still work, which shows the guard only drops the stale tap.